In the recharge/withdraw records list, a row's status text sometimes shows in red even when the entry is not completed, such as "处理中". This happens when scrolling reuses a row that earlier showed a completed ("已完成") entry. Only completed entries should show their status in red. Every other status should show in the normal dark text colour, however the row was created. Users should not be misled about which transactions have finished.

Right now getView in RechargeDetailAdapter fills a row in two branches. When convertView is null it inflates a new view, sets time, money and status, and turns the status red with #ff0000 if rech.status equals "已完成". When a view is recycled it sets the same three texts but never touches the colour. So a view that once showed a completed entry keeps its red text when it is rebound to a pending one. The code even has a comment that admits this. The colour has to be reset whenever the status is not completed. It also has to be applied on both paths, not only for new cells.

I could add the colour logic to the else branch as well, but that leaves two copies of the binding that can drift apart again. Instead I'll keep only the inflate-and-holder setup inside the null check. After the check, one block binds time, money (yuan_unit + value + yuan) and status. It sets red for "已完成" and otherwise context.getResources().getColor(R.color.text_dark). I'm assuming text_dark matches the layout's default colour, and the layout still needs a check to confirm that. Calling equals on status still assumes it is never null, which is the same as before. The test should fetch a completed row, which must be red 0xffff0000. It should then pass that same view back as convertView for a "处理中" row and assert that the status is text_dark.